Several Robolectric test helpers each keep their own copy of the same code. It gathers the visible texts under a view, and it finds the visible text view that holds a given text. The copies sit in TicketListTest, PayRun, CounterScreen and BalanceTest. They should be shared from the common test runner helper, so that they stay consistent and new tests can reuse them.

Today TicketListTest, PayRun, CounterScreen and BalanceTest each carry a private recursive walk. The walk skips any view that is not VISIBLE, records a TextView's text when it is non-empty, and descends into ViewGroup children in order. BalanceTest also has its own find, which returns the first visible TextView whose text equals the given string exactly, or null. These copies are near-identical, so a fix to one can easily miss the others. I'll put public static texts and find on AppRun, which these tests already use for waitFor and idle. I'll make the copies call it and drop the ViewGroup, TextView, ArrayList and List imports that become unused.

I'll name the private recursion collectShown rather than collect. That makes it clear it skips hidden views, and it avoids any confusion with other helpers. The behaviour must match the old copies exactly. Hidden subtrees are pruned entirely. Empty texts are left out of texts, but find matches on the whole text, so an empty string can only match an empty TextView. The existing ticket, payment, counter and balance tests should pass unchanged. That shows the shared helpers keep the old order and filtering.